The scan tab's photo flow has a test showing that a photo chosen in its preview screen is counted in the delete button's size. The video flow has no such test. A user can open a video from the Videos page, choose it in the full-screen preview and come back. The delete button on that page should then include the video's size. Nothing checks this, so the two screens could silently stop agreeing and the user would see a total that leaves out what they picked. I want a regression test for the video round trip, like the existing photo one.

The test class already covers the photo path. It installs a fake MediaStore provider, `Pictures`, opens the scan tab through `openTab("QFQ_SCAN_AUDIT")` and checks that `btn_optimize` reads "2.05 kB" after selecting. There is no equivalent for videos. The video path has more moving parts. The Videos page is the second page of a `ViewPager2`. The preview is a separate `VideoScanActivity` started for result. The choice made there has to reach the fragment's delete button once the user comes back. That hand-off between the two screens is what I want pinned down.

For data, I'll add a `Videos` provider that extends `Pictures`, so it keeps the existing no-op `update` and the other overrides. It only replaces `query` to return one row: a 3,000,000-byte `video/mp4` at `/sdcard/v.mp4` with a duration column. The duration matters because the video loader probably reads it. One file with a round size makes the expected label easy to state. I expect "3.00 MB", which assumes the size formatter uses the same decimal units behind the photo test's "2.05 kB". If the assertion fails on formatting alone, that is the first thing to check.

The test drives the real screens rather than poking `SelectionState` directly. Asserting on the singleton would pass even if the fragment never refreshed its button, and the button is the bug surface. So the steps are these. Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Add the external "sdcard" dir. Allow the manage-external-storage app op. Open the tab and move the pager to item 1 without smooth scroll. Then find the `VideoFragment` among the scan fragment's child fragments. In its `recyclerView`, row 0 is the day header and row 1 is the video, so clicking adapter position 1 should open the preview. I take the started intent from the shadow activity, build `VideoScanActivity` from it, click `tv_choose` and finish. Then I deliver `RESULT_OK` with null data back to the fragment's activity.

The null result data is deliberate. The fragment probably picks up the choice from the shared `SelectionState` rather than from extras, and the test should reflect how the app actually passes it. Whether the fragment really re-reads state in its result handler still needs a look. Because `SelectionState` is a process-wide singleton, the test clears it first. Otherwise selections from the photo test could leak in and inflate the total.

Edge cases to watch: the `VideoFragment` may not be attached until the pager settles, so I call `idle()` after `setCurrentItem`. The view holder at position 1 only exists if the list has loaded, which also depends on idling. The assertion message includes the actual button text, so a failure shows what was displayed. No production code needs to change for this; it is a test-only addition. I add imports for `ViewPager2`, `VideoFragment`, `VideoScanActivity` and `SelectionState`.